The favourite button binding exposes its variables under the wrong names and types. There is `tracking` typed as a filter row and `tracking2` typed as the filter view model. Code that binds this layout from the product banner holder cannot set the row, the holder or the view model the way it expects. It also cannot read back whether the button is selected. The binding's variables should match what the layout and the product banner holder actually use.

Today FavoriteButtonBinding declares `selected`, a `tracking` field of type FilterSectionItem and a `tracking2` field of type FilterViewModel. Each has an abstract setter. Those names don't say what they hold, and they don't line up with how the product banner holder uses the binding. That holder passes itself as the tracking object, binds the sort filter row as the layout's item, and hands over the FilterViewModel separately. So I retype `tracking` to ProductBannerHolder, keep the row in a field named `product`, and rename `tracking2` to `banner` with setBanner. I only adjust the fields, their types and setters and add a few accessors; I don't restructure anything.

The holder binds the row under the name "item", so I add getItem/setItem over `product` rather than renaming the field again. setItem calls invalidateAll so the row change takes effect. I also add an isSelected helper, because `selected` is a nullable Boolean and callers need a plain boolean, with null counting as not selected. The concrete implementation class and anything that calls setTracking or setTracking2 probably need updating to the new signatures, and I still need to check every call site. Tests should pin down that setItem stores the row and that getItem returns it, and that isSelected returns false for null and false, and true only for true.